Six of the per-call database look-ups in the IVR DAO service still throw UnsupportedOperationException: DNIS routing, the customer (CSP) profile of an MDN, the store address for a PIN code, the transfer VDN for a call, MDN-specific offers, and the phone-gen lookup. Any call flow that reaches one of them fails outright. Each should run its stored procedure, copy the results onto the bean it was given, and add a host record to the call's report, like the look-ups that already work. An unknown key should leave the outputs empty and not raise an error.

Right now getIVRRoutingInfoDB, getIVRCSPInfoFromDB, getStoreAddressFromDB, getTransferVDNFromDB, getMDNSpecificOffersFromDB and getPhoneGenInfoFromDB are stubs that throw UnsupportedOperationException. Nothing is wrong with any existing logic. These six procedures were never wired up. Whatever sits above the DAO and calls them for routing, transfer or offers gets an exception instead of data. That is the whole need: give them real bodies.

I don't want six hand-rolled blocks of EntityManager handling with their own try/catch and their own timing. I'll use the execute, out and report helpers, which probably already serve the other procedures in this class. I should check their exact signatures before relying on them. execute takes the logger, the session id, the SP name for logging, a function that builds the named stored-procedure query with its input parameters, and a consumer that reads the outputs. It returns a response string. out reads one named output parameter. report writes the host entry from the procedure name, the SP name, the start time, that response, the input values and then the outputs. With those helpers each method comes down to its parameter bindings and its output mapping, and errors, timing and report writing behave the same way in all of them. Each method records startTime before execute and, except for the offers method, returns the bean it was passed, now filled in.

Five of the procedures return OUT parameters, so the consumer copies them onto the bean. TransferVDN binds five inputs: circle, language, customer segment, call type and transfer reason code. The report's input array lists them in that same order. The MDN offers procedure is different because it returns a result set rather than OUT parameters. I collect getResultList into a local list from inside the lambda, since the list has to be effectively final, and take the first row. The raw list makes the cast unchecked, so I suppress that warning on that method only. If no rows come back I fall back to the caller's objMDNOfferInfo, so the method never returns null. The report then logs status, menu option and the two offer phrases from whichever object is returned.

Edge cases. With an unknown key, the OUT parameters probably come back null and the bean's fields simply stay null. Phone-gen is expected to report an error code of "1" in that case, and that value comes from the procedure itself, not from anything I set. A bean whose report object is null must not make report throw. I need to confirm that report handles this, because the methods call it every time. The report records read the outputs after execute has finished. If execute fails partway, the fields hold whatever was set before the failure.

Outside this file, the DBConstants names used here have to exist: every PROC_ and SP_ constant and every parameter name, along with named stored-procedure mappings that match them. The service layer above the DAO has to pass these calls through. These probably need checking rather than writing.

Tests should create rows with a T prefix and check every mapped field on each bean. For routing they should also check that exactly one host record is written. That record should carry the procedure name as HOSTID, the SP name as HOSTMETHOD, the DNIS as HOSTINPARAMS, pipe-joined outputs as HOSTOUTPARAMS, and SUCCESS as the status. One test should use keys that match nothing, with the report object set to null, and assert null outputs and phone-gen's error code "1". The transfer VDN and offers paths each need their own row-backed cases, including the empty offers result.